The thumbnail manager still uses the project's own map type, which is being retired across the codebase in favour of a standard one. Its on-disk check for an existing thumbnail also builds the file name from a different page field than the renderer and loader use to save and read it. Existing thumbnails can go unfound and be rendered again. The check should agree with the save and load paths.

ThumbManager keeps its tasks in a ParamMap keyed by cache key. For pages that are not excluded, which today means !page.hasNoThumb(), it reuses a finished bitmap if the task has one. Otherwise it checks whether getThumbImagesPath(bookPath, thumbPath) plus page.pageNumber plus ".png" exists and, if so, creates a CachedPageBitmap to load it from disk. CachedPageBitmap and PdfBitmapRenderer are moving to page.pageType for both the saved and decoded file names. If ThumbManager keeps pageNumber, the existence check asks about a file nobody writes. So I build that path from page.pageType too. Why a field called pageType serves as a page index is unclear, but all three places have to agree on it. Thumbnails already saved under the old names will probably be missed once and rendered again.

I also switch taskMap to android.support.v4.util.ArrayMap, the same type TaskManager and other classes are moving to. Its get/put use stays the same. The exclusion test becomes page.isSpecial(), and I still need to confirm that it covers the same pages hasNoThumb did. A test should save a thumbnail through the renderer and check that ThumbManager then takes the CachedPageBitmap path. It should also check that special pages get nothing queued.